The CORE2 SOAP processors and the related mime/receipt classes are littered with casts the compiler doesn't need. Values read from the caqhMap, which is already declared as Map<String, String>, are each cast to String. Byte-array content is cast to byte[] twice in a row. This adds noise across the batch-results, real-time and NAESB/CAQH message code, hides the real types, and produces redundant-cast warnings. The reads should be plain and typed, and behaviour must stay exactly the same: same values, same null handling, same output.

In the batch-results ack/submit processor, both envelope-building methods fetch header fields from this.mMessageContext.getCaqhMap(). Those fields are PayloadType, PayloadID, PayloadLength, ProcessingMode, TimeStamp, SenderID, ReceiverID, CORERuleVersion, ErrorCode and ErrorMessage, and every get is wrapped in a (String) cast. The local is already declared as Map<String, String>, so get already returns String, and the cast does nothing at compile time or at runtime. The same pattern appears in the batch-results retrieve processor and in the real-time SOAP processor. The byte-array branches in the real-time processor, the NAESB receipt input data, and the NAESB and CAQH mime messages cast (byte[])(byte[]) on content already checked with instanceof byte[].

The cleanup is to drop the redundant (String) on each map read and collapse each doubled byte[] cast to a single one. A single byte[] cast is still required, because content and rawMessage are probably typed as Object. Without it the code won't compile against String's constructor or the stream's write method, so that cast stays. I'm not switching to getOrDefault or adding null checks. That would change behaviour, and the task is purely about removing noise.

Behaviour has to match exactly. A missing or empty ErrorCode still turns into "Success". A missing PayloadType still throws NullPointerException at payloadType.equals("CoreEnvelopeError"). PayloadLength is still copied verbatim rather than computed. In the retrieve processor, a non-numeric PayloadLength still makes Long.valueOf throw, and an empty one still leaves len at 0. None of these paths depends on the casts, because a null passes through a String cast unchanged. I'll touch every file with the pattern in the same pass so the style stays consistent, and I'll probably grep for other (String)caqhMap.get and (byte[])(byte[]) sites elsewhere.

Since nothing observable changes, existing tests should be enough. If I add one, it should build an ack envelope from a populated caqhMap and from one with an empty ErrorCode, and check that the header text, including "Success", is the same before and after. A byte[] content case should decode as UTF-8 the same way.